In the red packet list, rows that get recycled as the user scrolls can show the wrong state. The checkbox may appear or stay hidden regardless of whether the list is in check mode. A row that cannot be selected may still react to taps because it inherits a click handler from an earlier row. Each row should always reflect its own data and the current mode.

Right now the adapter sets `checkIv` visibility only inside the branch that inflates a new row, so a reused `convertView` keeps whatever visibility it had when it was first created. If `isCheckMode` changes after rows exist, recycled rows show the old state. The bind path also attaches a click listener to `convertView` only when `isCheckMode` is true and the item's `getCanSelect()` is 1. In every other case, meaning non-selectable rows or any row outside check mode, it sets the unchecked image but leaves the old listener in place. A recycled view that once held a selectable item can then still toggle selection on an item that should not be selectable.

I'll set the checkbox visibility on every bind from `isCheckMode`. I'll keep the inflate-time setting and update its comment so it no longer claims the visibility is set only on inflation. In the else branch I'll clear the listener and mark the view non-clickable. I could move all the state into the inflate branch, but views are reused, so the bind has to reset everything. One thing needs a look: `setOnClickListener` makes the view clickable again, which is fine for the selectable branch. A test should scroll or rebind a view from a selectable item onto a non-selectable one and confirm that tapping does nothing. It should also toggle check mode and confirm the checkbox visibility follows it.